The SimpleDialogViewModel constructor uses callback parameter names (onPositiveButtonClick, onNegativeButtonClick, onCallToActionDismiss) that tie the dialog to buttons and a call-to-action view rather than to the actions taken. We want clearer, view-agnostic names for the positive, negative and dismiss callbacks, with every caller updated and no change in behaviour.

In this view model, both clearWatchHistoryViewModel and unableToClearWatchHistoryViewModel build a SimpleDialogViewModel with three lambdas passed by name. The clear dialog's positive path clears history, closes without stopping progress and reports a yes click. Its negative and dismiss paths close with stopProgress = true and report a no click. The unable-to-clear dialog's positive path closes without stopping progress and retries clearWatchHistory. Its other two paths close and stop progress. Because the arguments are named, renaming the constructor parameters breaks every call site, so here I only swap the argument names to positiveAction, negativeAction and dismissAction. I leave the lambda bodies and their order exactly as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. The constructor is probably internal, and aliases would only keep the confusing names around. The SimpleDialogViewModel class itself and its other callers need the same rename. Those still need a look. Existing tests on these dialogs should still pass, and they should confirm that each action keeps its stopProgress value and reporter call.